When a video advertisement button gets its starting state from the layout XML, that state does not stick. The button can show the waiting or completed look while its `state` still reads PLAY. Code that checks the state then sees the wrong value. The state reported by the button should always match the state set from the layout, both in what it shows and in whether it accepts taps.

Kotlin runs property initializers and init blocks in the order they appear in the class. Today `state` is declared at the end of `VideoAdvertisementButton`, after the init block. The init block inflates the layout and, going by the situation I'm fixing, applies a state taken from the layout attributes through the `state` setter. That setter updates the visibility of `textView`, `rewardView` and `completeView`. It sets `isClickable` to true only for PLAY, and it switches the `imageSwitcher` icon. Then the later initializer `= State.PLAY` runs and writes the backing field directly, without going through the setter. The views keep the layout's state, but the getter now returns PLAY.

The simplest fix is to move the property declaration above the init block, so its default is in place before init overrides it. I prefer this to adding a separate stored field or re-applying the state at the end of init, because nothing else has to change. Running the initializer early is harmless: a property initializer assigns the field without calling the setter, so no lazy child view is touched before inflation. I'll add a comment at the declaration explaining why the order matters, so a later tidy-up doesn't move it back. A test should inflate the button with the state attribute set to COMPLETED (and to WAITING). It should check that `state` returns that value, that `isClickable` is false, and that with no attribute the button stays PLAY and clickable.